The members injector for DeviceLanguageChangedNewDialogFragment takes its dependencies as an opaquely named type, `a` from package `f.a`, instead of the standard `javax.inject.Provider`. The same unclear type appears across sibling injectors and factories in the dialogs and change-country code. It makes the injector hard to read. It also ties it to a type that says nothing about its role. The injector should declare its tracker, language-setting and presenter-factory dependencies as standard providers, so it reads and links like the other dependency-injection code. How the fragment is injected should not change.

Right now DeviceLanguageChangedNewDialogFragment_MembersInjector holds three fields typed with the unclear `a<...>` imported from `f.a.a`. They are appTrackerProvider, languageOldAppSettingProvider and dialogPresenterFactoryProvider. Both the public constructor and the static `create` factory take those same three `a<...>` parameters and pass them through unchanged. The class comment says two of the fields come from the base dialog fragment and one is the fragment's own presenter factory. It is unclear what `f.a.a` is meant to be. These parameters are used as injection providers, so the type that fits them is `javax.inject.Provider`.

I am swapping the import for `javax.inject.Provider` and retyping the fields, the constructor parameters and the `create` parameters to match. Names, order and the call into the constructor stay as they are. I am not adding an adapter or a bridging type, and I am not keeping both signatures. The sibling injectors for EnvironmentDialogFragment, ChangeCountryToOrderReturnDialogFragment and LanguageDialogFragment get the same treatment, and so does the ChangeCountryLegacyModule adapter factory. One consistent type across all of them is simpler than special cases. The injection method bodies further down probably call `.get()` on these fields. That works on `Provider` as well, but I should confirm it in the rest of the file.

Anything that builds this injector now has to pass `Provider` instances. That means the generated component, or whatever wires the dialog fragments, and it needs a look so it matches. Any other file that still imports `f.a.a` for providers should move over in the same change, or callers will mix the two types and stop compiling. Any test should check that `create` returns an injector that, when run on a fragment, assigns the tracker, the language setting and the presenter factory from the given providers. It should also check that each provider is read for its own field.